Product selection from the search and product list pages is wired through mismatched listener types. The search fragment takes a generic item-click listener with onItemSelected, while the search activity and product fragment register other interfaces. We want one shared, clearly named contract for "a product was picked" that takes the product id. Then the activity, the search fragment and the product page can hand selections to each other consistently.

Today ProductSearchFragment keeps an optional ProductClickListener in mListener, and setListener accepts that type. It reports a pick in two places. One is onProductClick, which hides the keyboard, calls onItemSelected(product.id) and always returns false. The other is the doOnComplete of the load chain, after the progress bar is hidden, where it calls onItemSelected(productId). ProductSearchActivity, meanwhile, registers an OnProductSelectListener with an onProductSelected(Long) method. ProductFragment stores an OnConfigChangeListener, whose name suggests a different concern. The same event has three vocabularies. That is the root of the mismatch.

I'll introduce a single Java interface, ProductSelectListener, with onProductSelected(Long productId). I'll type mListener and setListener against it, and switch both call sites to onProductSelected. The Long parameter matters: the fragment passes product.id and productId, so those must stay compatible with a nullable boxed Long from Kotlin. The null checks on mListener stay, so nothing is sent when no listener is set. ProductSearchActivity and ProductFragment move to the same interface. The old interfaces are probably left with fewer users, and they still need a look before anything is deleted. A test should check two things: a click in the search list passes exactly the clicked product's id, and a completed load passes its productId, each through onProductSelected once.